The invitation screen still reads the signed-in user from the old user manager and loads its picture through the old image helper, while the rest of the app now gets the user from one session holder and shows images through one shared utility. Having two sources risks the screen showing a stale invitation code or picture, or sharing a link with the wrong user id. It should take the current user, their id, invitation code and invitation image from the same place as everything else, and load the picture the same way as other screens.

Right now ShowInvicationActivity keeps a UserInfo field and fills it in initViews from UserManager.getInstance().getCurrentUser(). onSaveModify builds the share URI from user.uid, and the invitation picture is loaded through ImageLoader.loadImage, guarded by the URL kept in the image view's tag. Elsewhere the app is moving onto UserSession.getInstance().getUser() returning a User, as the bridge's UserGetHandler and EditPersonalActivity now do, and list bindings call ImageLoaderUtil.displayImage. This screen is one of the last holdouts on the old pair.

I could keep the old manager and wrap it so both routes agree, but that leaves two user objects that can drift apart. Switching this screen fully is simpler. The field becomes User, the read goes through UserSession, and the id comes from userId rather than uid. I still need to check that User actually carries userId, invitationImage and invitationCode under those names, because the screen reads all three. The picture call moves to ImageLoaderUtil.displayImage. The same-URL check on the view tag and the Html.fromHtml text for the code stay as they are. The user is still read once, when the activity is created, so later changes to the session are not picked up here. onSaveModify still depends on initViews having set the field first. Whether getUser can return null at this point, for example when nobody is signed in, needs a look, since both methods dereference the user right away.

A test should check three things. The share link contains the session user's userId. The invitation image is requested once for a given URL and not requested again when the tag already matches. The code text shows the session user's invitationCode.